The edge label in the graph example can land on top of a node, which makes it hard to read and makes the demo look broken. Every edge label in the example should sit clear of every node, and a test should keep it that way.

The example's graph is built by a private static createGraph on GraphExample, and the only existing test checks rendered pixels: enough node fill, enough dark outline and edge pixels. Nothing checks where an edge label ends up. Its placement is probably computed from the edge geometry, so with the current node positions it can fall inside a node's bounds. I still need to look at how the example sets up the label and its placement before choosing between moving the label and moving the nodes.

Rendering and inspecting pixels would be fragile, so I'll check the model directly. The test calls createGraph through reflection and casts the result to Graph2DView. It walks each edge and each label on that edge, and asserts that no node realizer's getBounds() contains the label Placement's x and y. The failure message uses getLabelText() so an offending label is easy to identify. This only pins the placement point, not the full extent of the label text, which is acceptable as a guard against regressions.